When Firebase issues a new device token, the app never reports it to our server once any token has been saved. The server keeps the stale token, so push notifications stop arriving for that device. A failed upload is also never retried, because the token is already saved. Any changed token should reach the server, failed uploads should be retried on a later refresh, and an unchanged token should not be resent.

Right now the token-refresh callback in MyFirebaseInstanceIDService only proceeds when SharedPrefManager's getDeviceToken() returns null. After the first token is stored, every later refresh is ignored, so a rotated token is neither stored nor posted. storeToken runs before the asynchronous postToken call, and onFailure is empty. A failed post therefore leaves the token saved, and the null check will never try again. I'll change the guard to compare the current FirebaseInstanceId token with the stored one. A missing stored token or a different token triggers store-and-send, and an equal token does nothing. A plain null check can't tell a fresh token from a stale one, and a comparison also avoids duplicate posts.

For retries, onFailure will call storeToken(null). Clearing the stored value makes the next refresh see a mismatch and send again. I still need to confirm that storeToken and SharedPrefManager accept null. The comparison calls equals on getToken(), which may be null at that point, so that case needs a look. Tests should cover four cases: a new token that differs from the stored one is posted, an identical token is not, a failed post leaves no stored token, and the next refresh re-sends it.